The older screens get their managers from the process-wide locator, which today offers only the message bus, preferences, basket and ad-action managers. They cannot reach the user account, the REST API, the remote ad lists (the main list and the vendor-filtered one) or the app configuration from it. The analytics provider also cannot start, because it waits for `M.getAccountManager()`. The locator should hand out one lazily made instance of each of these for the whole process. Its existing clearing step should forget them as well, so that the older graph and its screens can be brought up.

The locator `M` keeps one static field per manager. Each has a synchronized getter that builds the manager on first use. A clearing block sets `preferencesManager`, `basketManager` and `adActionManager` back to null. I want to follow that same pattern for five more: `UserAccountManager`, the `APIManagerInterface`, two separate `RemoteAdListManager` instances and `ConfigManager`. I won't introduce a different mechanism. Callers already expect the `M.getX()` shape, and the Dagger graph that will eventually fill `MainApplication` still depends on `M.getAccountManager()`.

The account manager is the delicate one. Its constructor needs the API manager, which I get through `getApiManager()` so both share one instance. It also needs `favouriteHandler` and `signalHandler`, which I read off `MainApplication` by casting `context`. Both are `lateinit` there, but this Java getter reads their fields directly, so calling it before the application has set them would pass null rather than throw. The application's start-up notes already say `signalHandler` must come first. I'll keep that ordering in mind and not add a fallback here.

I build the API manager through `DaggerRestComponent` with a `RestModule` of the context, a client id and `HttpLoggingInterceptor.Level.NONE`. The client id should be the same value the account authenticator gives its login screen's `RestModule`. I haven't checked that it matches and still need to. The main ad list takes the stored context. The vendor-filtered list takes a caller's context but holds only `getApplicationContext()`, so a singleton never keeps an activity alive. Only the first caller's context is ever used, and after that the argument is ignored. The two lists must stay distinct instances because they are filtered differently.

The clearing block has to null all five new fields. Otherwise a reset leaves a stale account or API manager behind. A test should pin down several things. Each getter returns the same instance on repeated calls. Main and vendor lists are different objects. The vendor list holds the application context even when it is first asked with an activity. After clearing, every getter builds a fresh instance. The account manager should share the instance `getApiManager()` returns.